When saving a captured picture fails partway through, the photo callback gives up but leaves the output file open. A failed write should release the file it opened before returning, while still skipping the media scan, the capture notification and the preview restart.

Today the callback deletes any existing file, opens a FileOutputStream into `this.owner.outputStream`, and compresses the bitmap into it as a JPEG. If that throws, the general `catch (Exception e)` prints the stack trace and returns. The stream it opened is never closed, so each failed capture can leak a file handle. The companion photo callback gets the same fix, so both capture paths should behave alike. The earlier catch branch that also returns needs a look to decide whether it can be reached with a stream already open.

I will close the stream inside that catch, in its own try with an empty catch, so a failing close cannot mask the original error or change the early return. A finally block is tempting, but the success path probably handles the stream itself before broadcasting the scan, and I don't want to change that flow. One edge case is a failure in the `FileOutputStream` constructor. Then `outputStream` may be null or may still hold an earlier stream. Because the close is wrapped and the catch takes any Exception, a NullPointerException there is simply swallowed. I still need to check how the success path closes the stream. A test should force a compress or write failure and then check that the stream is closed and that no scan broadcast or notifyCaptured follows.